The download helper works, but it is hard to read and it produces compiler warnings. The local variable holding the OkHttp client is named `call`, even though it is a client, and the `call` parameter of the callbacks shadows it. Some types are written with full package names inline. A null-safe access is used on a value that cannot be null. One filename is built by string concatenation. I want the code tidied so it reads clearly and compiles without those warnings. Downloads, file naming, progress reporting and error results must behave exactly as they do now.

There are two download paths. The batch path pulls every http or https URL out of the serialized data and downloads each one on a shared OkHttp client whose dispatcher allows at most 4 requests at once. It emits a `Result` for each URL unless its response body is null. The single-file path sends progress through an emitter and uses -1 and -2 as sentinels for done and failed. In both paths the OkHttpClient is stored in a local named `call`. Inside each anonymous `Callback`, `onFailure` and `onResponse` also take a parameter named `call: Call`. So in those methods the name points to a different object than it does one level up. That is confusing to read and probably triggers a shadowing warning.

I'm renaming the local to `client` in both places. That is what the object is. It also ends the clash with the callback's `call` parameter. I'm deliberately not renaming the callback parameters. Their names come from OkHttp's `Callback` interface, and leaving them as they are keeps the overrides in the usual form. The variable is local to each function, so nothing outside this file depends on its name.

Several smaller cleanups fit the same goal. `java.util.concurrent.ConcurrentHashMap` and `java.io.IOException` are written out in full inline, so I'll import them like the other types at the top. The `catch (e1: java.lang.Exception)` clauses can use plain `Exception`. In Kotlin that name refers to the same class, so the same throwables are still caught. `response?.body` can become `response.body` because the `onResponse` parameter is probably declared non-null. That makes the first `?.` redundant and likely raises a warning. The `?.byteStream() ?: return` on the body is still needed, since the body itself can be null. A null body still returns with nothing emitted, as the existing comment says.

The filename logic needs the most care. When the last URL segment contains a dot, the current code builds `"" + name.substringBefore(".") + "." + ext`. I'll write this as a string template of `substringBefore(".")`, then a dot, then `ext`. The result is the same string: "a.b.jpg" served as image/png still becomes "a.png". The branch without a dot stays `"$name.$ext"`. The hash prefix built from `Integer.toHexString(w.hashCode())` is unchanged, so files already downloaded under the old names still line up.

No other behaviour moves. The dispatcher limit, the regex, the emitted `Result(null, w)` on failure and `Result(file, w)` on success all stay as they are. The -1 and -2 sentinels and the `finally` that closes the input stream also stay. Every rename is function-local and every import resolves to the same class, so I don't expect changes outside this file. Still, a quick grep for any reflective or string-based use of these names would cost little.

Tests here should confirm that nothing changed. For the filename rule, a URL ending in "a.b.jpg" with a png content type should produce a file ending in "_a.png", and a name with no dot should get ".ext" appended. A failed request in the batch path should still emit a result with a null file for that URL. In the single-file path, a failure should still emit -2 and a successful completion should emit -1.